On the sports screen, pressing Watch on an event only records the analytics event and then does nothing else: the event's channel never starts playing. Users who pick a game and press Watch expect to land in the player on that event's channel, and Back should return them to Sports. Watch should play the event's matching channel while still reporting the watch action.

Today the SportsScreen composable passes showSportsContent a watch callback of the form value -> onWatchNow.e(). That callback fires the analytics hook and throws the event away. The screen already receives onPlay, an s4.n_2 taking two arguments, but nothing in the screen body calls it, so Watch never reaches playback. The fix is to make the watch lambda do both things, in order: call onWatchNow.e() first so the report still goes out, then return onPlay.o(value, event.getMatchingChannel()), casting value to app.sports.SportsEvent. I pass the matching channel because the preview pane already resolves the event's channel through getMatchingChannel(), so Watch should play the same channel the preview shows. Wiring onPlay through a separate control would leave the existing Watch hook doing nothing useful. I also update the doc comment to describe the new behaviour.

The cast assumes the value handed back from the details pane is always a SportsEvent. That probably holds, but I want to confirm it in showSportsContent. Related work elsewhere makes event clicks pass the channel's stream id, and the preview pane plays that stream. A test should open Sports, click an event card and wait for the preview to play that channel's stream. It should then press Watch and check that the player shows the channel and the Sports screen is gone. It should also check that the guide preview player has been released, and that Back returns to Sports.